The prayer-time and azan code uses field names that say nothing about what they hold. The noon prayer time is called `alarmTime`, maghrib is `reminderTime`, and fajr is `startTime`. On the settings object, the noon azan switch is `vibrationOn` and its lead time is `lineSpacing`, with the other prayers mapped the same way to unrelated names. Reading or changing the azan logic means mentally translating every name, and mistakes are easy. The times and settings should carry names that say which prayer they belong to. The azan tests should read accordingly, with no change in behaviour.

`EffectManager` decides which prayer is next by comparing the current time against `times.startTime`, `alarmTime` and `reminderTime`. That picks out the window before noon (fajr to dhuhr) or before maghrib (dhuhr to maghrib). It then reads the matching switch and lead-minutes setting. The on/off flags are `soundOn`, `vibrationOn` and `notifyOn`, and the lead minutes are `fontSize`, `lineSpacing` and `scrollSpeed`, multiplied by 60 to get seconds. `Settings.version` actually scales the alarm volume and turns sound off when it is zero. None of this is wrong in behaviour, but the names invite errors, such as wiring the maghrib lead to the noon flag.

I'm renaming rather than adding aliases or comments, because two names for one field would only deepen the confusion. On `ScheduleTimes` the six times become `fajr`, `sunrise`, `dhuhr`, `sunset`, `maghrib` and `midnight`. On `Settings`, the per-prayer fields become `fajrAzanOn`/`fajrLeadMinutes` and the same pattern for dhuhr and maghrib, and `version` becomes `alarmVoice`. I'm also renaming the other misleading ones: `difficulty` to `prayerCity`, and the city glyph and table-id arrays. The stored settings stream must be read and written in exactly the same field order as before, so existing records still load. Only the identifiers change, not the sequence of `readInt`/`readBoolean` calls. The writer side probably needs the same check.

Every user of these fields has to follow: `EffectManager`, the options screen that edits them, `PrayerTimesTest`, and this azan test. In `AzanTest` the noon reminder test should take its base time from `today().dhuhr` and assert `dhuhrAzanOn` and `dhuhrLeadMinutes == 1` after the key sequence. The switch-off test should check `dhuhrAzanOn` is false, and the maghrib test should use `today().maghrib`. The key presses and expected screens stay as they are, since behaviour should not move. Those tests passing unchanged apart from names is the real check that the rename is faithful.